The title and right-bar text colours in the shared base activity are resolved through an unclearly named skin accessor, and many screens use the same call. It should go through the skin library's readable resource lookup, so the code can be understood and maintained, while still following the active skin.

Two base-activity methods colour toolbar text. One sets the colour of text_title, and setRightBarColor sets the colour of text_bar_right. Both call skin.support.a.a.a_2.a().a(resId). From that name alone, a reader cannot tell that it returns a skin-aware colour. Elsewhere the same chain ends in .b(...) for drawables. I'll switch to SkinCompatResources.getInstance().getColor(resId) and add the import. I'm not using ContextCompat.getColor or getResources().getColor, because those would skip the loaded skin and leave the toolbar text unthemed. The findViewById null guards stay as they are, so layouts without these views still do nothing.

The same call appears in the address adapter, personal-info screen, address editor and search view. Those need the matching getColor/getDrawable swap. I still need to check for any other callers of the old accessor. A test should confirm that with a skin applied, both text views get the skin's colour for resId, and with the default skin they get the app's own colour.